In the conversation launcher's stale access-check guard, the local variable named `wait` holds the milliseconds since the in-flight check started, and its comment calls it a "wait". The name misreads as a wait action or duration. It should say what the value is, so the staleness logic reads correctly.

Inside the `accessCheckInFlight` branch, the code takes `System.currentTimeMillis()` minus `accessCheckStartedAtMs` and stores the result in `wait`. If that value falls in `0 until ACCESS_CHECK_STALE_MS`, the tap is ignored. A negative value, for example after the clock moves back, falls through as stale, and the stuck flag is then cleared. `wait` also reads like a call to Object.wait and hides the unit. I am renaming it to `elapsedMs` and updating the comment to say "negative value". That keeps the "0..14 999 ms" wording and the comparison exactly as they are. I am not changing the range check or adding an abs() or a monotonic clock. This is only a readability rename, in step with similar renames in other files.

The name appears only in this block, so nothing else needs to change. A test should still confirm the behaviour holds at the bounds. Elapsed 0 and ACCESS_CHECK_STALE_MS − 1 should return early. Exactly ACCESS_CHECK_STALE_MS and any negative elapsed should proceed.